CompressingSink refers to buffer segments through the opaque type name pf6, even though the okio buffer's segments are meant to be okio's Segment type. This makes the code hard to read and tightly tied to an unclear name. Segment handling should use the proper okio segment type.

CompressingSink works directly on buffer segments in two places. In write, it takes source.head and feeds at most the head segment's unread bytes to the deflater on each pass. In deflate, it gets a writable segment from buffer.d0(1). Both locals are declared with the unclear name pf6. Since the class already imports Buffer, SegmentPool, Timeout and the other okio types, the natural fix is to import okio.Segment and declare both locals with that type. A local alias or wrapper would only keep the confusion in place.

This only holds if source.head and the return type of d0 really are okio.Segment. I still need to check that in the Buffer class and the other changed files, and if they still return pf6 they have to change in the same step. Behaviour should not change. Existing deflate round-trip tests should pass as they are, including a write that crosses a segment boundary, such as 10000 bytes over 8192-byte segments.